When two auto numbering rows both have a code but one has no output sheet name or cell position, the duplicate-position check in the maintenance entry validator crashes with a null pointer. This surfaces as a generic system error instead of the normal per-row validation message. The check should skip such rows.

In the loop over autoNoObject, once both row intCnt and row i have a non-null strAUTO_NO_CD, I call equals on row intCnt's strAUTO_NO_OUTPUT_SHEET_NAME and then on its strAUTO_NO_OUTPUT_CELL_POSITION. If the sheet name is null on row intCnt, that call throws, and a null cell position there throws once the sheet names match. The missing value is probably already reported as a required-field error elsewhere, so the duplicate check has nothing useful to add for that row. It should just not match. The sibling process-activity validator gets the same guard, so I keep both consistent by putting the null checks on the receiver before the equals calls.

I could flip the comparisons so the call runs on row i instead. That only moves the null pointer to the other row, so explicit guards are simpler. Nulls on row i are fine as an argument, because equals then returns false. A test should show that a row with a code but a null sheet name or null cell position raises no exception and no "auto_no_setup" error. A real duplicate pair should still be reported.